The card presenter no longer matches the rest of the app. It still points at the old card-type class, the old Qi-card registration service and the old account-service suspend call. It also reads the auto-update setting through an accessor that the settings model probably no longer offers. Worse, fetched mini-statement rows are written through the company-info DAO, so they probably never reach the statement table, and the mini-statement screen cannot show them later. The presenter should build against the current card, service and settings APIs, and fetched statement rows should be saved where the statement screen reads them.

Today CardPresenterImpl does several things against APIs that have moved. It imports CardType from the core data-store model package. It registers a card through QiCardService. It calls suspendQiCard on AccountService. It decides whether to refresh balances by reading isAutoUpdateEnabled from the settings. The account service and the other card presenter now take CardType from app.cards.types, so this file has to follow them. The new tests import the type from that package too. I still need to check that QiCardService and suspendQiCard have really been replaced by CardAccountService and suspendCard. The same goes for getAutoUpdateCardsBalance on the settings object. I am renaming calls only and keeping behaviour. Registration still sends the same request with the account number. Suspension still removes the card locally on success, and its comment only needs the new method name.

The real bug is in statement fetching. For each fetched row the presenter builds a Statement, sets its fields such as the serial number, and inserts it through AppRoom's companyInfoDao. That sends statement rows to the wrong DAO, so later reads through the statement DAO never see them. Switching the insert to statementDao fixes that. I want to confirm that statementDao's insert accepts a Statement and handles repeated fetches sensibly, because rows with the same serial number could otherwise pile up.

For auto update, the rule stays the same. When the flag is false, no request goes out and the view is not called. A test should pin that down by turning the setting off and checking that the stub server gets no balance requests. A mini-statement test should check that stored rows show first, then fetched rows are persisted through the statement DAO and displayed.